On the quiz results screen, the start button does nothing useful. It sends SubmitQuiz, and that event only re-saves the current attempt's answers. Pressing it should load the selected quiz's sections and open the quiz details, so the technician can go on into an attempt.

Right now QuizViewModel handles QuizEvent.SubmitQuiz by launching a coroutine that calls SaveQuizAnswersJob with selectedQuiz.id and the questionsList from getQuizState().attemptsData. The results screen's start button dispatches SubmitQuiz, so pressing it only saves answers again and never moves the user forward. The flow needs the quiz's sections loaded and the details opened. Saving answers is already covered elsewhere, probably by the session's own submit and pause paths. I'll point SubmitQuiz at fetchQuizDetailsJob, imported from quiz.ui next to fetchQuizAttemptsJob and fetchQuizBriefJob, passing this@QuizViewModel, and keep it inside viewModelScope.launch like the other jobs.

I still need to check whether anything else depends on SubmitQuiz saving answers. I'll add a short comment so the event's name doesn't mislead the next reader. A test should drive the app from the home quiz tile through the attempts screen and press start. It should then check that the Exterior and Engine sections of quiz 301 show up from the stub server.